The phone sign-up presenter keeps its screen and its edit-profile state under misleading names. The screen is typed as Any? and called `flags`, and the edit-profile boolean is called `buildCalled`. Every caller, including the SMS callback, has to cast back to the activity. Anyone reading the sign-up flow has to decode this. The presenter should expose the screen and the edit state under names that say what they are, typed as the activity, with no behaviour change.

Right now SignUpPhonePresenter holds `flags: Any?`, which is the SignUpPhoneActivity and is set to null in onDestroy, and `buildCalled: Boolean`, which holds the "extra_from_edit_profile" intent extra. In this callback every touch of the screen goes through a `presenter.flags as SignUpPhoneActivity?` cast. That covers hiding progress on deleteButton, showing the failure AlertDialog, building the Intent to SignUpConfirmationCodeActivity, calling startActivityForResult with 42, and handleError. `buildCalled` is forwarded into the same extra key. The casts only exist because the field is untyped, and the names hide what the values mean. I'll rename them to `view`, typed `SignUpPhoneActivity?`, and `edit`. That lets this callback drop the casts and use `presenter.view?` directly. Adding a typed getter next to the old field would leave two names for one thing, so I won't do that.

The null-safety has to stay exactly as it is. After onDestroy sets `view` to null, a late Parse result still finds null and skips the screen. The Intent constructor will receive a nullable context the same way it does today. The activity needs the same rename in its initialiser, click handler, onCreate and onDestroy; any leftover casts there are harmless. The presenter will now import the activity type. I'll also update the comment about the forwarded value. A test should check that the extra passed to the confirmation screen still equals the edit flag, and that a callback arriving after view is cleared does nothing.